The profile menu test posts a "看展的照片" photo to the shared test server's Xi'an feed and then leaves it there. Other tests expect that feed in a known state, so the leftover post can break them. The test should remove its own post when it finishes.

Right now the test waits for a RecyclerView whose texts include "看展的照片". It then climbs from the matching view to the list's direct child row and clicks its img1 to open PlusImageActivity, where it checks for "1/1". After that it stops, so the post stays on the shared server's Xi'an feed. Tests that read that feed later may see an extra item. The clean fix is for the author to delete the post through the app's own UI, the detail screen's menu, which also covers the delete path. Reaching into the backend directly would skip that.

I keep the row view from the earlier step and click it to start the detail activity. Then I tap iv_right, tap "删除", wait for tv_confirm to appear and click it, and wait until the activity is finishing. Because the run now does more against the server, I give the first wait a longer limit of 600. I also sleep 600 ms before clicking the row, probably to let the image viewer settle first. The test should assert that the detail activity finishes after the confirm.